The wish list keeps asking for more pages after the last page has arrived. It also shows the "no data" text when a later page comes back empty, even though items are already listed. Paging should stop on a short page, and the empty text should appear only when the list itself is empty.

When a page arrives, the code adds `branches` to `merchantArrayList`. It sets `txtNoData` from `branches.size()`, so an empty later page shows the empty text over a full list. It arms load-more from `merchantArrayList.size() >= 15`. That total only grows, and nothing ever clears the listener. So once one full page has loaded, every later page re-arms paging, even a short last one, and scrolling keeps sending requests.

I check both conditions against the right thing. The no-data text depends on the accumulated list. Paging depends on whether the page that just came back was full (15). I first clear the listener with `setOnLoadMoreListener(null)` so a short page actually disarms it. If the last page happens to be exactly full, one more request returns empty. That request stops paging and keeps the text hidden. Home, search, search meal, notifications and pickup have the same paging fault and need the same paging fix. A test should check two things: after a short page, scrolling to the end sends no further request, and an empty later page does not show the no-data text.